The default dialog fragment hard-codes its dialog ID as the bare number 1000, both in its no-argument and target-only factory methods and in getDialogID(). It also reports button presses to defaultOnClickProcess as bare 0, 1 and 2 for the positive, neutral and negative buttons. Anyone reading or extending this code has to guess what those numbers mean, and they can drift from the values callbacks expect. The ID and result codes should use the project's shared named dialog identifiers and result codes. Existing behaviour and values must stay as they are.

Today M7DefaultDialogFragment uses literal integers in two roles. The dialog identifier 1000 appears in newInstance(), in newInstance(Fragment target), which both forward to the two-argument factory, and in getDialogID(). The button click listeners call defaultOnClickProcess with 0 for the positive button, 1 for neutral and 2 for negative. These numbers are the contract with whatever receives the result through the callback machinery (M7DialogCallback, M7DialogCallbackPool). Nothing in this file ties them to a definition. A caller comparing against its own literals could silently disagree.

The package jp.co.galvavik.m777.dialog already holds the callback types. It is the natural home for shared constants, so I will take the ID from M7DialogIDs and the codes from M7DialogResultCode. I need to confirm that M7DialogIDs.DEFAULT is 1000 and that POSITIVE, NEUTRAL and NEGATIVE are 0, 1 and 2. Those classes probably exist already, since no other code file moves with this one, but I still need to check. If they held different values, the change would quietly alter what receivers see. An enum would read more cleanly, but defaultOnClickProcess and getDialogID work in ints, and receivers probably switch on ints. Plain int constants keep every signature unchanged and avoid touching any callers.

The three places that carry the ID must all change together. If getDialogID() still returned 1000 while the factories used a constant with a different value, the fragment would be inconsistent. Subclasses that override getDialogID() are unaffected. Receivers elsewhere that still compare against literal 0, 1, 2 or 1000 keep working as long as the values match. They are worth a look so they can move to the constants too, but that is not required here.

A test should check a few things. getDialogID() on a default instance should equal M7DialogIDs.DEFAULT, and both no-argument and target factories should produce that ID. Clicking each button should deliver POSITIVE, NEUTRAL and NEGATIVE respectively to the callback. Asserting the numeric values 1000, 0, 1 and 2 as well would pin down that nothing changes for existing consumers.